CustomActivity carries small readability problems. The lookup of the recommend button is wrapped in a redundant cast to View, and the dip helper's parameter is called `i`, which hides the fact that it is a value in density-independent pixels. These should be cleaned up with no change in behavior. The goal is clearer code for whoever maintains this activity base class next.

In CustomActivity, the recommend button is fetched with `(View) activity.findViewById(R.id.recommend)`. findViewById already returns a View, so the cast adds nothing and only makes the reader wonder whether a narrower type was meant. The static helper `dip(Activity, int i)` passes its argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The name `i` reads like a loop index, not like a size in dips.

I'll drop the cast and rename the parameter to `dips`. I'm not adding a typed generic helper or restructuring the method, because that would widen a cleanup meant to be purely cosmetic. The rename is confined to a private static method, so the call sites don't change. The null check on `recommend` and the conversion logic stay exactly as they are. This matches the parallel renames elsewhere, such as `i` to `index` in Menu and `checked` to `enabled` in Background. No new test is needed. The existing behavior, a hidden recommend button and the dip conversion results, should stay identical, and a compile plus a quick UI check is enough.